The phone-number sign-in binding types its included loading/error section as the profile-content binding. The shared include is really the loading/error/shimmer layout. Other screens such as the calendar, scrollable form and payment status bindings are being moved to the correct include binding type. This one should match them. Callers that read loadingBinding or viewState need the right binding class, or they will reach for views that the include does not have.

Today FragmentSigninWithPhoneNumberBinding declares both loadingBinding and viewState as ProfileContentBinding, and its constructor takes the last parameter with that type. The two fields are aliases for the same included view-state layout: one under the name callers use, one under the layout's id name. That include is the loading/error/shimmer layout, so the declared type is wrong. This is probably a copy of the same mislabeling that CalendarScreenBinding, ScrollableFormBinding and FragmentPaymentStatusBinding carry, and those are being switched to LoadingErrorShimmerBinding together.

I'll change the type in three places to keep them consistent: the loadingBinding field, the viewState field, and the constructor parameter. Changing only the constructor would not compile, because the fields are assigned from it. Changing only one field would leave the aliases disagreeing about the type. I'm not renaming anything, and I'm leaving parameter order alone, because hintText and errorText share a type and order decides which view each holds. The concrete subclass that calls this constructor needs a look: it must now inflate or bind LoadingErrorShimmerBinding. Any fragment code touching loadingBinding or viewState also needs checking, since members specific to ProfileContentBinding won't exist. A test should inflate the sign-in-with-phone layout and assert that both fields refer to the same LoadingErrorShimmerBinding instance and are not null.